On the invite-friends screen, a friend's avatar that isn't cached yet gets downloaded again every time the list is rebuilt. Each finished download rebuilds the list, which fires more downloads for the same icons. Each avatar should be fetched only once per screen session, so the list stops churning and wasting network.

Today, while building the list items, the code starts a GetIconTask for any friend icon that is non-null and not yet reported by FileUtil.isImageExit(icon, 2). When a download completes, the FinishLoadIcon callback rebuilds the whole list. Any icon still not on disk at that point, because its own download is in flight or failed, triggers another task. So downloads multiply and the rebuilds feed each other. The missing piece is memory of what has already been asked for.

I'll keep a HashSet<String> of requested icons on the activity and make HashSet.add part of the condition. It returns false for a repeat, so the check and the record happen in one step, and the cache test still runs first. One trade-off: a failed download won't be retried until the activity is recreated, which seems acceptable. A test should rebuild the list several times with an uncached icon and assert that exactly one task is started for it.